The import block in this Android reader fragment is out of order. The Glide import sits among the app's own `com.melnevex.tunwalai.android` imports instead of with the other third-party and library imports. It should sit in its proper sorted place so the imports stay tidy and linters or formatters don't flag the file.

Today the `com.bumptech.glide.Glide` import comes right after `com.melnevex.tunwalai.android.R` and before `com.melnevex.tunwalai.android.flow.reader.ChapterDetailRepository`. That breaks the otherwise lexicographic ordering of the block. It was probably just appended wherever the cursor happened to be when Glide was first used. The fix is to move that one import up, right after the blank line that follows the androidx imports and before `com.melnevex.library.writer.novel.utils.SharePrefNovelUtils`. Alphabetically `com.bumptech` sorts before `com.melnevex`, so that is its place.

This is purely cosmetic. No import is added or dropped, so the fragment's Glide usage and everything else compile exactly as before. I'm not re-sorting the rest of the block or touching other files. Nothing behavioral changes, so no test is needed beyond the build succeeding and any import-order lint check passing.